AutoRequestRestarter still depends on a set of in-house helpers: its own list utilities, a global SDK-state singleton for checking whether config has loaded and finding placements, and an activity watchdog from a separate core package. The rest of the SDK is moving to the Kotlin standard collections and the shared SDK services object, and those older helpers are being retired. Move this class onto the shared pieces so it keeps compiling and keeps working once they are gone. Behaviour must not change: auto-request still restarts after the user leaves for an unrelated activity, and shown ads are still tracked until they close.

Today the restarter keeps `showEvents` as an immutable list. It starts from `Lists.emptyList()`, and `ListOps.plus` and `ListOps.minus` each return a new list. The field's comment requires this: the list is reassigned, never edited in place, from callbacks on `scheduledExecutor`. In `start` it builds an `adcore.ActivityWatchdog` with a 500 delay and the label "Autorequest restarter signal", registers it with the application, and adds itself as a listener. When a show event has no PlacementShow, it asks `SdkState.instance` whether the config load state is loaded and then looks the placement up through its placements handler, treating `DUMMY_PLACEMENT` as not found.

The need is a dependency one. Sibling classes are dropping the `collections.*`, `adcore.*` and `SdkState`-style helpers and taking `kotlin.collections.CollectionsKt` and `SdkServices.INSTANCE` instead. Left alone, this file stops building once those helpers go. I'll switch the list handling to `CollectionsKt.emptyList`, `plus` and `minus`. Those also return fresh lists, so the reassign-only contract and the close-listener removal keep their meaning. I could wrap the list in a thread-safe mutable collection instead, but the comment documents replace-on-write, and keeping that avoids a second change in behaviour.

For the config check I'll use `SdkServices.INSTANCE`. Its loaded check goes through `getMediationConfig().isLoaded()`, and placements come from its `getPlacementsHandler().getPlacementForId`. I still need to confirm that "mediation config loaded" means the same as the old config-load state. If it turns true earlier or later, events arriving during startup would be kept or dropped differently, since the `DUMMY_PLACEMENT` and not-loaded branches return early. The watchdog becomes `PauseSignal`, called with the same 500 and label. That only works if it exposes a `listeners` collection and implements the activity lifecycle callbacks, so I'll check both. It sits in this package, so no import is needed.

Edge cases: `minus` removes a single matching element. If the same show event were somehow added twice, one close would leave a copy behind, the same as with a single-removal helper. That is worth checking against `ListOps.minus`. `emptyList` returns a shared immutable instance, which is fine because nothing mutates the list.

Other files need the same move: they swap `SdkState`, `TrackingIdsUtils` and the old collection helpers for `SdkServices`, `TrackingIDsUtils` and the Kotlin equivalents. Tests should pin down four things. A displayed non-banner ad appears in `showEvents` and is gone after its close listener fires. When config is loaded, a placement that resolves to `DUMMY_PLACEMENT` is not tracked. `start` registers the lifecycle callback and adds the restarter as a listener. `restartPending` behaves as before when the pause signal fires.